Tapping a search link in the in-app web view no longer fits the deep-link screen's event stream. Its events now use the app's shared event base type, not the older screen event type. A search link should still post its keyword the same way every other screen posts events.

When a link's path is a search, the web view client reads the `q` query parameter. It then builds a `SearchEvent` of type 2, declares it as `app.ui.ScreenEvent`, puts the keyword in `data`, and sets it on the `DeepLinkViewModel`'s events. That view model is now a `ScreenViewModel<BooleanArray>`, and `SearchEvent` extends `app.news.NewsEvent`. So the `ScreenEvent` declaration and import no longer match what the events field carries. `NewsEvent` probably extends `BooleanArray`, but I still need to confirm that.

I'll declare the local as `BooleanArray` and swap the import. I could instead declare it as `SearchEvent` itself, but the other bindings use the base type, and that is what the events field holds. The keyword still goes into `data`, and a missing `q` still passes through as null, as it does today. I also need to look for any remaining uses of `ScreenEvent` in the project. A test should confirm that a search link sets an event of type 2 with the query keyword as its data, and that the handler returns true.